The helpers that turn the moves goal into bytes and send a command to the wristband have names that do not say what they do. The goal-write task should use clearer, consistently named helpers that the other write tasks also use, with no change in what reaches the device.

Right now the goal-write task checks `account.getMovesForMover()`. If the value is 1000 or more, it encodes that value; otherwise it encodes 1000. It turns the value into bytes with `GattCommandWriter.encodeValue`, reverses them with `PacketDecoder.reverseBytes`, and sends them as command 0x02 through `gattWriter.writeCommand`. It then logs and posts `WriteLanguageTask` after 300 ms. None of this logic is wrong. The trouble is the names: `encodeValue` and `writeCommand` hide that the first turns an int into bytes and the second sends a typed payload. The helper classes are also being renamed across the service and activity code.

I will rename the calls to `intToBytes` and `sendPayload` rather than keep the old names as aliases, so there is only one name for each. The clamp, the byte reversal, the command byte and the 300 ms delay stay as they are. The language, heart-mode and user-info tasks need the same rename.

A test should pin down a few things. A goal of 750 should produce the same payload as 1000. A goal of 12000 should be sent as 12000, in reversed byte order, under command 0x02. I should also check that `intToBytes` gives the same bytes `encodeValue` did.